The progress updater's worker thread does not reliably see changes to its paused and working flags made from other threads. A worker that has been replaced can keep ticking alongside its successor, so progress updates arrive late, keep coming after stopping, or come twice.

Right now `paused`, `working` and `thread` are plain fields. They are written from the caller's thread, and `paused` and `working` are read in the worker's loop. With nothing forcing visibility, the worker may never see a flag change, so pausing or stopping can silently fail. Also, the loop only watches `working`. If `thread` is pointed at a new worker, probably in a restart path I still need to check, the old worker keeps running and fires `tick()` in parallel with the new one.

I am making the three fields volatile. I am also making the loop exit once `thread` no longer refers to `Thread.currentThread()`. This ties each worker's life to being the current one, so I don't need a shared flag that a new worker would reset. A stale worker that wakes mid-sleep must not tick, so the same identity check sits next to `paused` after the sleep. A test should replace the worker and assert that only one thread calls the tick listener afterwards.